Three test classes (the discovery, money and Me-tab job tests) each carry their own private copy of the workaround that lets Robolectric host LocalActivityManager pages for the photo viewers. The copies have drifted. One restores state afterwards and the others do not. They answer the SDK-sandbox package name differently, and they build the system context in different ways. I want one shared, consistent way for any job test to prepare the host before opening an embedding activity. That keeps the duplication down and makes the behaviour predictable across suites.

Today DiscoveryJobsTest has a private static hostLocalActivities. It sets ActivityThread's mSystemContext to the application's base context. It then swaps the package manager's mPM for a Proxy over IPackageManager that answers getSdkSandboxPackageName with "sandbox" and passes every other call through to the real object. MeJobsTest has its own version with a fresh configuration context, a new ApplicationPackageManager and "com.android.sdksandbox". MoneyJobsTest has openEmbedding, which does the Discovery-style swap around a single open and restores both fields in a finally block. This is three takes on one gap in the host, not in the app.

I am moving the Discovery form into AppTest as a protected static hostLocalActivities, so every subclass inherits it. In this file that means deleting the private method and the imports only it used: Context, IPackageManager, Proxy and ReflectionHelpers. The callers keep the same name and are expected to bind to the inherited method. The other suites switch over too. MoneyJobsTest calls hostLocalActivities and then open, instead of openEmbedding. MeJobsTest drops its own variant and its now-unused imports.

The one edge is that the shared form does not restore mSystemContext or mPM, while openEmbedding did. That is probably harmless if Robolectric rebuilds the environment for each test, but it is worth confirming. I also need to check that the pages MeJobsTest hosts still start with the base context and the "sandbox" answer. The existing photo-viewer assertions, such as "2/2" in myPotoActtwo and the Discovery and Me photo pages, are what should still pass.